Callers still reach shared services through getter-style calls such as `AppDependencies.getNetworkApi()` and `AppDependencies.getUserDataRepository()`. Call sites should read them as plain Kotlin properties, consistently across the app, including the FCM listener service, with no change in behavior.

`FcmListenerService` currently resolves its user data repository, chat repository and metrics recorder lazily through getter calls on `AppDependencies`. When the token is refreshed and `userDataRepository.hasJwtToken()` is true, it launches a coroutine on `Dispatchers.Default` that calls `AppDependencies.getNetworkApi()`. I am switching these to property access: `userDataRepository`, `chatRepository`, `metricsRecorder` and `networkApi`. This matches the same rename across the view models and `AcceptTermsLambda`. The `by lazy` wrappers stay, so resolution still happens on first use. The network API is still fetched inside the coroutine. `getSingular()` is left as a getter here. I probably need to confirm that `AppDependencies` keeps exposing it that way.

A plain search-and-replace is not enough. Every remaining `get…()` caller in files not yet touched also has to move, or the build breaks once the getters are gone. Behavior should stay identical, so no new test is needed. The existing tests and a clean compile should pin it down. The one point to check is that the new properties are not initialized eagerly, so lazy resolution does not quietly change.